ErrorResultHandler2, the error callback in SessionViewModel, extends a project-local LambdaBase and calls a cryptic Intrinsics.e for its parameter check. It should use the standard Kotlin runtime lambda base and the clearly named null check, matching the other callbacks being aligned to that convention.

Today ErrorResultHandler2 extends LambdaBase while implementing kotlin's Function1. In invoke it casts the argument to Exception and null-checks it through Intrinsics.e(it, "it"). It then prints the stack trace, clears viewModel.cachedItems, and works with actionResult. The name e gives no hint of what it checks. Sibling handlers such as NonInspectableFilter and ScreeningErrorHandler are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should follow the same pattern rather than keep its own helper.

I will import kotlin.jvm.internal.Lambda, change the superclass, and replace the call with checkNotNullParameter, which is the parameter check. The other name, checkNotNullExpressionValue, is meant for expression values. The constructor probably passes the arity to super, so it still needs a look to confirm it matches Lambda's constructor. A test should confirm three things: a null argument throws before cachedItems is cleared, a non-Exception argument throws ClassCastException, and a valid Exception still clears the cache.